When a user asks to follow a private account, the app shows "Requested". If the other person accepts on their own phone, the app never notices. Search results, recommended users and the profile keep showing "Requested" even after the server has been loaded again. The Community feed also does not bring in the followed user's runs when the user comes back to the tab. The app should take the server's follow state whenever it fetches users. It should also refresh the feed when Community is shown again, so the accepted follow and the new runs appear without restarting the app.

Right now DataManager keeps a `followStates` map of local overrides. Every user list is combined with it: recommended users, the paged user lists and another user's profile. Each fetched user goes through `withFollowState(follows)`, so whatever is stored locally beats what the server sends. That is fine just after the user taps Follow or Unfollow. But once Bob accepts Ann's request on his phone, Ann's map still says "requested" for Bob. Every fresh fetch then shows Requested again, even though the server now reports following. The override never expires, so it hides the server's answer for good.

The fix is to let the server's answer win once it arrives. Whenever a fetch brings back users with a follow state, I want to update `followStates`. Each id the fetch knows about takes the fetched value, and ids not in the fetch keep their old value. Mapping over the existing entries does exactly that. Since `followStates` feeds every combined list, lists loaded earlier get corrected too, not just the new one. There are three entry points: `getRecommendedUsersPreview`, the paged loader (I wrap `pageProvider` so each page reports back), and `ApiManager.getUser` for profiles. Doing this in a `doOnSuccess` hook at each source keeps the overrides in one place. The other option is to stop merging overrides altogether, but then a follow made locally would flicker back until the next fetch.

One edge case is a fetched user whose follow state is null. I use `fetched[id] ?: followState`, so a null never wipes a known local state. Another is feedback. The community feed reloads its runs through a `switchMap` off `followStates`. If the map's update emits even when nothing changed, every users fetch would reload the feed. Adding `distinctUntilChanged()` before mapping to Unit stops that. It probably depends on the map's value equality and on `update` emitting the new map, which I should check.

The feed also needs a trigger of its own. Accepting a request elsewhere changes nothing local, so nothing would reload the runs. I'll add a serialized subject, merge it into the reload trigger with LATEST backpressure, and expose `onCommunityShown()`. CommunityViewModel calls it from `onScreenResumed` once `communityData` is set, so the first load isn't done twice. The tab is a fragment that gets hidden and shown, and `onScreenResumed` probably doesn't fire on a tab switch. So CommunityFragment needs `onHiddenChanged` to call `onScreenResumed` when it becomes visible. That path also re-runs the contacts check, which looks harmless but is worth a look.

I'll update the KDoc of `getCommunityData` to say it now also reloads when a follow changes or the community is shown again. The profile path passes a one-entry map, which is why I want an overload that takes a map, next to the one taking a list of `UserPartial`.

The test should walk the real flow. Bob is private and has a run. Ann searches, taps Follow and sees Requested. Bob accepts through the API. Ann then leaves the tab and returns to Community, and the feed should show Bob's run distance. Searching again should show Following. Opening Bob's profile should show Unfollow and a follower count of 1. Those three assertions cover the feed trigger, the paged list fix and the profile fix.